The explorer's data store button and the surrounding project-properties UI still use the DataStoreRegistry type, while the model and the chooser window already work with DataStore. The UI should use DataStore throughout, so there is one type for a data store and no casts between them.

Right now onClick in DataStoreActionListener asks DataStoreRegistry.findAll(navigator.model) for a list. If there is exactly one store it calls navigator.openDataStore with it. If there is more than one it opens a chooser. If the list is empty it does nothing. Elsewhere the chooser window already imports DataStore but casts the combo value to DataStoreRegistry before handing it to its listener. So two names describe the same concept. I want the listener to call DataStore.findAll instead and to type its list as List<DataStore>, keeping the branches on size exactly as they are.

The rename has to be carried through every caller together, or the build breaks. That means the DataStoreChooserListener and AfterCommitListener signatures, DataStoreEditor's field, constructor and its create call, AdvancedProjectPropertiesPanel's list and row methods, RemoveDataStoreAction, and ConfirmCloseListener. I still need to check that navigator.openDataStore and the chooser's combo accept DataStore, and that DataStore provides findAll, create and copy. A test should confirm that one store opens directly, several open the chooser, and none does nothing.